In the credit-card installment branch of DeliveryPaymentView, the per-bank row is held in a local called `view1`, which says nothing about what it is. This is one of several vague placeholder names across the app that make the code harder to read. I want it to have a descriptive name, with behaviour left exactly as it is.

When the pay profile type is CreditCardInstallment, the loop goes over `builder.salePageHolder.wrapper.getInstallmentList()`. For each entry it creates a BankInstallmentView and binds a BankListWrapper built from the display name, the bank list and the interest flag, together with `shopPayTypeDisplaySettingDetailList`. It then sets `builder::collapseOthers` as the click listener and adds the row to `builder.container`. All of that stays. The only problem is the local name `view1`, which hints at a numbered series that doesn't exist. I'll rename it to `installmentView`, which says what the row is and avoids reusing the class name. This is the same cleanup as in the other files, where names like `eee`, `t`, `strArr` and `salePageWrapper1` are being replaced.

The variable is local to the loop body, so nothing outside this method needs to change. I just have to update all four uses: the constructor assignment, `bindBankList`, `setOnClickListener` and `addView`. No new test is needed. The existing build, plus a quick check that installment rows still render and collapse each other when tapped, covers it.